The file video source has several problems with resources and with how playback ends. Replacing or removing the surface texture sink leaves the previous Surface unreleased. When opening a file fails, the media extractor is never freed. When a file plays to its end, the decoder still holds its last frames, so they never reach the sink. A file with no video track keeps the player thread looping instead of finishing. Stopping waits for the feed loop before the renderer is told to stop. Each of these should be fixed, so repeated starts, stops and sink swaps do not leak and every decoded frame is shown.

I start with the sink handling. `setSurfaceTextureSink` builds a new `Surface` around the sink's `SurfaceTexture` every time it is called, and `removeSurfaceTextureSink` only nulls `surfaceTextureSink` and `mInputSurface`. Neither releases the `Surface` it replaces, so every sink swap drops a native surface without freeing it. The existing comment already says a configured decoder keeps its own reference. That means releasing our field's reference does not pull the surface out from under a running codec. I release the old `mInputSurface` in both methods before replacing or clearing it, and guard against null for the first call.

In the start path, any `IOException` is turned into `NsxException` code 26 and no player thread is created. By then `mMediaExtractor` may already exist, and nothing else will ever release it. I release it in the catch block and set it to null before throwing. The error code and description stay the same for callers.

The larger problem is the end of stream. At a natural end the player thread calls `mRenderThreadVideo.eos()` but never tells the decoder the input is finished. A decoder normally keeps a few frames buffered until it sees an end-of-stream input buffer, so those last frames are probably lost. The right signal is to queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM`, so the codec flushes what it holds and then emits an EOS output buffer. I add a helper that dequeues an input buffer with a short timeout. It keeps retrying while `mExit` is false, queues the flagged buffer, and returns false if exit was requested or the codec throws `IllegalStateException`. If it succeeds, the render thread is expected to stop when the EOS output buffer arrives. I still need to check that the render loop really ends on that flag. If the queue fails, I fall back to the old `eos()` call so the render thread is never left waiting.

Two more things. `exit()` only sets the flag today, so the renderer keeps going until the feed loop notices within one dequeue timeout. I have it also call `exit()` on the render thread directly. I copy `mRenderThreadVideo` into a local first, because the field may be null or change. Run still tells the render thread to exit afterwards, which should be harmless to repeat, but I want to confirm that. Also, when no video track is found, the outer loop's only break condition is `eos`, so the thread keeps spinning. I break when `!haveVideo` as well.

Tests should cover these cases. Replacing the sink releases the previous Surface, and removing it releases the current one. A failing open throws code 26 and leaves no extractor behind. A file without a video track ends the player thread on its own. Playing to the end delivers every decoded frame to the sink, including the last ones. Calling exit during playback, or while the EOS buffer is being queued, stops both threads promptly.